The base widget class exposes its width through an accessor named `getWidth2()`. The "2" suffix carries no meaning, which makes layout code across the screens harder to read. It also stands out next to the other accessors. The accessor should simply be called `getWidth()`, and every screen that positions or sizes widgets should use that name. This matters because callers must refer to the accessor by name, and an unclear name invites mistakes in the many left-to-right layout calculations. Layout behaviour must stay exactly the same: every widget keeps its current position and size.

In `Widget`, `getWidth2()` is a final method that returns `bounds[2]`, the widget's width. This screen's layout code uses it wherever it places items left to right. The first summary label's width becomes `cx`. The header labels are positioned after a leftover-width first column. The summary fields and labels are chained, each with a fixed gap of 2, 0, or 10 pixels. When the first saved int is 132 or less, the first summary field is placed right after its label. Nothing is wrong with the arithmetic. The only problem is the name, which gives the reader no hint that it is simply the width.

I'm renaming the method itself to `getWidth()` rather than adding `getWidth()` as an alias next to the old one. Keeping both would leave two names for the same value and let the odd one creep back in. Since the method is final and just returns `bounds[2]`, a rename is purely mechanical and no subclass can be overriding it. I should still check that no subclass already declares its own `getWidth()` with a different meaning, because that would now clash. `getHeight2()` has the same odd suffix and is used in HoleStrokeScreen, but I'm leaving it for now to keep this change focused on width.

Every caller has to move in the same change or the build breaks. That covers this screen, HoleStrokeScreen, HandicapBreakdownScreen, MenuCanvas's button row, and HoleScreen's button and stroke-field layout. I'll search the whole project for any remaining `getWidth2` references. For tests, the point to pin down is unchanged geometry. A test should lay out a screen with known label widths and assert that x positions and widths match the sums they produced before. It should cover both sides of the 132 threshold.